Form plugins in the cash module cannot mark a set of fields as required, or required no more, with one shared call. Each screen has to repeat the same lookup. The receipt and payment rule screen needs this now: choosing the "rule" handling mode should make the receiving type and payer type mandatory, and going back to a claim mode should make them optional again.

ViewInputHelper currently only sets values, either quietly or without marking the model changed, through setValue and setDataChanged. It has nothing for field properties. That is why plugins such as the rule edit plugin would each have to fetch controls and set their must-input flag themselves. I am adding a static helper that takes the view and an array of keys, looks up each control as a FieldEdit and calls setMustInput on it. There is an overload that defaults to true, and a boolean overload so the same call can also clear the flag. A key with no control on the view is skipped rather than throwing, because which fields exist varies by form.

The rule edit plugin probably still needs wiring: on an e_handlescheme change, it calls the helper for e_receivingtype and e_payertype with true for "rule" and false otherwise. A test should pin down that both become required under "rule" and that e_receivingtype is no longer required after switching back to "recv".